Calling showToast from a background thread misbehaves. It prepares and loops a Looper on the calling thread, which blocks that thread and can leave it stuck. Toasts requested off the main thread should show normally, and the caller should return right away.

Right now, when showToast runs off the main thread, it calls Looper.prepare(), creates or reuses the shared toast, shows it, and then calls Looper.loop(). The loop never returns on its own, so the worker thread hangs for good. A second call on that thread would also throw, because the thread already has a looper. On top of that, the shared static toast gets touched from a non-UI thread while the main thread may also be using it.

The main-thread branch already does the right work. So for the off-main case I post a re-call of showToast(hint, showLen) to a Handler on Looper.getMainLooper(). On the main thread the looper check is false, so the call takes the existing path, and every use of the static toast happens on one thread. It stays inside the existing try. A test should check that a call from a worker thread returns at once and that the toast text then appears on the main thread.